Code that completes thumbnail-load and photo-load tasks calls single-letter methods like `a()`, `b()`, `c()`, `d()` and `e()` on the task and completion-source types. That makes it hard to tell a result from a cancellation, or a success check from a fault check. Callers should use descriptive method names instead, with behaviour unchanged.

In BitmapDecodeTask, once a decode finishes, every waiting `a.TaskCompletionSource` in the pending set is completed. If a bitmap exists, it is cached and each source gets `a(Pair(request, bitmap))`. Otherwise each source gets the no-argument `a()`. Only the argument count separates completing with a value from cancelling, and that is easy to misread. The same opaque names show up on the consumer side: `b()` is the success check, `c()` and `d()` are the cancelled and faulted checks, and `e()` reads the result.

I'm renaming these to `setResult`, `setCancelled`, `isSuccessful`, `isCancelled`, `isFaulted` and `getResult`. I'm not adding wrappers or comments around the old names, because renaming at the source makes every call site readable. The change covers this file, ThumbnailLoader2's cache-hit path, PhotoLoaderCallbacks, RenderStateCopyContinuation, and BitmapCollector's continuation and doc comment. The `a.Task`/`a.TaskCompletionSource` types need their methods renamed too, and any remaining callers still need a look. Because nothing should change at runtime, tests should pin down that waiters get the bitmap pair on success and a cancellation when the bitmap is null, and that the pending set is cleared in both cases.